The dorlefen networking library no longer provides `makeRequest` as a top-level function. It now has to be called through the `DorleFen` object. Data sources that import the bare function, such as the travel policy data source, fail to compile and need to be moved to the new call form.

Today `getSPATravelPolicyResponse` wraps an `SPATravelPolicyRequest` in `SPATravelPolicyAirlineRequest`. It then calls the top-level `makeRequest<SPATravelPolicyResponse, NetworkError>` inside `withContext(Dispatchers.IO)`, which is imported from `com.cynorix.mobile.dorlefen`. Once the library exposes `makeRequest` only as a member of `DorleFen`, that import no longer resolves. The fix is to import `DorleFen` and call `DorleFen.makeRequest` with the same type arguments and the same request object. The IO dispatcher wrapping and the `ApiResult` return type stay as they are.

I could add a thin local wrapper so call sites keep the bare name, but that hides where requests go. Other data sources, like the concierge one, will also call `DorleFen.makeRequest` directly, so this one should match. I still need to search the project for any other imports of the bare `makeRequest`. A test only has to confirm that the travel policy call still returns the library's `ApiResult` unchanged.